The product list adapters no longer compile. The product item layout's view IDs were renamed, so the old binding fields (productImage, productName, itemLayout, itemView) do not exist anymore. The list has to build again and keep showing each product's image and name, handling taps, and showing the colour swatch.

In onBindViewHolder, ProductListAdapter loads the packshot drawable with Glide into binding.productImage. It sets the name on binding.productName and attaches the click listener to binding.itemLayout. When showColorSwatch is true, it makes binding.itemView visible and tints it with the parsed hex colour. The generated binding for the item layout now exposes productItemIv, productItemName, productItemView and productColorView, so every one of those references fails to compile. The fix is a one-to-one rename onto the new fields. ProductListAdapter2 binds the same layout and needs the same rename. I am keeping the behaviour as it is, including the swatch only ever being set to VISIBLE and never reset, and the assumption that color is non-null whenever showColorSwatch is true.

I still need to check the item layout XML to confirm the new IDs map to the same roles. In particular, productColorView should be the swatch and productItemView the clickable root. A build, plus a quick check that taps and swatches still work on the product list, should catch any mismatch.